The CRM cache database gives the sync code no way to save a sync date, the value sent back as updateSince or startDate on the next request. It also cannot say which local row and parent record belong to a pushed request's client id. Without these, the sync handler cannot resume incremental syncs correctly, and it cannot tie a server-created record back to the local row that produced it. The database should offer both, keep the associated data with the other CRM tables, and keep clearing the app's session state when the cache is reset or downgraded.

Right now CrmDatabase extends ApiClient. It builds its table list from a fixed set of CRM tables, from activityTable through projectSubStatusTable. When the cache is downgraded, or reset in the other override, it drops tables and calls setSyncState(null) on CrmApplication. Nothing here lets the sync handler write a sync date, and nothing holds the associations between a request's client id and the records it concerns. The handler is moving to client ids from getName() and already imports ReferenceTriple, so it will look for these operations on the database it is parameterised with.

I'll base the class on CacheHelper rather than ApiClient, since the behaviour I need sits on that side: ensureOpen, the syncDates delegate, and table registration. The logger import moves to app.log.Logger to match the handler. The session reset calls saveSession(null) instead of setSyncState(null). Both call sites change, the downgrade path and the reset path that also clears domain and masterHost, so the two stay consistent. I still need to check that CrmApplication offers saveSession with that meaning.

For the associations I'll add an EntityAssociatedDataTable field, entityAssocDao. I create it alongside the other tables and append it to the list returned from table setup, so it gets created and dropped with the rest. putValue(domain, kco, name, key, value) calls ensureOpen and then forwards to syncDates.putValue. The handler used to call initDelegates before reading syncDates, and routing the write through the database method avoids depending on that ordering.

getReference(clientId) queries Entity_Associated_Data for value1, value2 and value3 where entity_key matches the client id. It builds a ReferenceTriple from the first row, or returns null if there is none. The column order must match the ReferenceTriple constructor: ref1 is the local row and ref2 the parent reference. I close the cursor in a finally block so an exception while reading doesn't leak it. I could put the query on EntityAssociatedDataTable itself, but that class lives in the shared communication package. The CRM meaning of the three values, and of looking them up by client id, belongs here. If several rows share one entity_key, only the first is used. That is probably fine if one push writes one association, but the writer still needs a look.

The schema version passed to the super constructor stays at 58. Existing installs already at 58 may not get the new table unless CacheHelper creates missing tables on open. I need to check that before deciding whether a version bump is required. Callers also need to be verified: the handler's switch from initDelegates to these methods, and any other subclass or user of the removed ApiClient base.

Tests should cover several cases. putValue should store a date that syncDates returns afterwards. getReference should return null for an unknown client id, and a triple with value1, value2 and value3 in order for a recorded one. The cursor should be closed in both cases. After a downgrade, the association table should be dropped along with the others and saveSession(null) should be called on the application.